The cutout processor builds the cutout_roi JSON with an unclearly named helper type, fh.j_2, instead of the Gson library the rest of the app is moving to. It should use Gson directly, so the serialization is readable and consistent with the related cutout and Facebook code.

Right now the processor masks the bitmap, computes bounds, and wraps them in a CutoutRoi. It then creates an fh.j_2 and stores its h output for that box in activity.pendingPath. CutoutSaveTask later sends that string as cutout_roi. The sibling CutoutRunnable follows the same pattern, and other classes are switching from fh.j_2 to com.google.gson.Gson at the same time. So I swap the import and construct a plain new Gson() here.

I use the default constructor rather than GsonBuilder because nothing about this object needs custom settings. That matches how CutoutRunnable does it. I still need to check whether the serialization call on the next line matches a method Gson actually offers, since some of the other call sites use toJson. The resulting cutout_roi string has to keep the same shape: the four bounds values of CutoutRoi, under the field names the server expects. A test should assert that pendingPath holds JSON with exactly those four values for a known mask.